When an image's style has no width or height, the code that fills them in from the image's proportions no longer matches the style parser API used elsewhere and does not build. The fallback sizing must keep working.

When both `f1` and `f2` are positive, the code fills in whichever of width and height is missing. For width it builds `(f1 / f2 * 100) + "vw"`, and for height `(f2 / f1 * 100) + "vh"`. It then hands each value to a parser along with `itemStyleSet` and the property name. The two branches reach their parsers differently: width goes through `Width.ParserHolder.INSTANCE`, height through `Height.obtainParser()`, and both call `parse`. The parser classes have probably moved to an entry point named `resolve`, and the width holder is probably not meant to be reached directly. I'll check that against the `Width` and `Height` parser classes.

I'll use `obtainParser()` for both and call `resolve` with the same arguments. That keeps the two branches symmetric, rather than keeping the holder access for width only. The guards stay as they are: nothing happens unless both values are positive, and an existing width or height is never overwritten. Other callers of `parse` probably need the same update. A test should check two things. First, an image style with neither dimension gets exactly the vw and vh strings. Second, a style that already has a width keeps it.